The view-model refresher no longer fits the shared presentation and event APIs, which have moved to typed state holders, single-parameter event configurations and change-listener based lifecycle scopes. It needs to line up with them again. Screens should still refresh their domain state when a configured event arrives. That listening should still be tied to the presentation's lifecycle, and refresh results should no longer be nullable.

Today `ViewModelRefresher` takes a `RefreshingEventsHolder.Provider` and a factory typed `(Any?, StateHolder<Any>) -> CurrentState?`. It casts each looked-up configuration to `EventConfiguration<EventBusEvent, Any>` and starts listening through `presentation.lifecycle.coroutineScope.withScope`. The shared types around it have changed. `BaseRefresher` now expects a factory returning non-null `Any` and exposes `getDomainResult()`. `EventConfiguration` carries only the event type. Lifecycle scopes are delivered through `addOnChangeListener`, the same as in `TransferInfoPresenter` and `ShortcutEditScope`.

So I take the `RefreshingEventsHolder` itself, narrow the factory type to match `BaseRefresher`, and cast to the single-parameter configuration. Listening hooks onto `presentation.lifecycle.onStack.addOnChangeListener(::listenToEvents)`. `listenToEvents` probably already receives the `CoroutineScope` it launches in, which keeps the existing comment true: the subscription lives only as long as that scope.

The filter, predicate and `mapLatest` pipeline stays as it is. Every place that builds this refresher needs a look. Some probably pass the provider, and some probably have factories that return null, which no longer compiles and needs a real value. Tests should pin down three things: a matching event triggers a refresh with the parameter produced by the config's `parameterFactory`; a false `filterPredicate` suppresses the refresh; and events stop being collected once the stack scope ends.